The driver details block in the Temp fragment uses placeholder local names. The parsed JSON object is called object0, and the split licence-plate pieces are called str. Because of this, the code that assigns plate parts to their text views (index 3, 1, 2, 0) is hard to follow and easy to get wrong. Rename these locals so they say what they hold. The behaviour must not change: the same fields are read, the same lowercasing is applied, the same plate split is used, the same views are filled and the same failures fall into the generic catch. This matches the naming cleanup going on across the app.

When rows is non-empty, the code builds a JSONObject from mainResult, named object0. It reads name, family, mobile, carname, img and numberplate with getString and lowercases each one. It then splits numberplate on the "#*" separator into an array named str. Part 3 goes to txt_pelaknumber1, part 1 to txt_pelakhorof, part 2 to txt_pelaknumber2 and part 0 to txt_pelakiran. Neither name says what it holds. The plate mapping is the part a reader most needs to check, and "str[3]" gives no hint that it is a plate segment.

I will rename object0 to driver and str to plateParts. The same kind of cleanup is happening in the scores adapter, the product adapter and dialog, the exam program activity, Factor and HomeFragment. I am keeping this as a pure rename. I will not restructure the plate mapping, add bounds checks or move it into a helper. Any of those would change behaviour: today a plate with fewer than four parts throws and reaches the generic catch, and the existing comments document that path. The array keeps the old `String plateParts[]` declaration style so that only the name changes. The split regex and the index order stay exactly as they are.

No other code in the file refers to these locals beyond what gets renamed here, so nothing else needs touching. A test should check that a well-formed response fills the four plate views in the same order as before. It should also check that a numberplate with fewer than four "#*" parts still ends in the generic catch.